The injection classes, such as ProvinceListFragmentInjector, implement an interface with an unclear name, sj.a_2, through a method named d. They write into a field called fragmentInjectors. That makes the wiring hard to read. They should use dagger.android.AndroidInjector and its standard inject method, and set the child fragment injector field under a matching name.

Today ProvinceListFragmentInjector implements sj.a_2 and overrides d(Object). That method casts the instance to ProvinceListFragment. It then assigns provider.buildFragmentInjectors() to fragmentInjectors and component.injectorFactory.get() to viewModelFactory. The cast comes before both writes, so a wrong type throws before anything is set. A null instance gets through the cast and fails at the first write. I want that ordering unchanged.

I'll switch the interface to dagger.android.AndroidInjector, rename d to inject, and rename the target field to childFragmentInjector. The field rename has to happen on ProvinceListFragment itself and probably on a shared base fragment, which still needs a look. The same change goes into the sibling injectors such as MenuFragment's and StepTwoFragment's, plus whatever calls d today, so every injector and caller agrees. A test should inject a ProvinceListFragment and check that both fields are set. It should also pass a wrong type and expect ClassCastException with neither field written.